The PDF-to-PNG screen writes every page image with its own inline stream handling, while other tools in the app already have a shared way to save bitmaps. That duplication can drift and keeps output behaviour inconsistent. Page images should be written through the common image-saving path, with the same file names and the same list of resulting paths.

Right now, inside the page loop in PdfToPngFileActivity, each page is rendered with renderer.renderImage(i, 1). A File is built in getFilesDir() named ADSDK.appFlag + id + "_" + (i + 1) + ".png". The code then opens a FileOutputStream, compresses the bitmap as PNG at quality 100, closes the stream and adds file.getAbsolutePath() to pathList. If compress throws, the stream is never closed, because there is no finally block, and this repeats logic that probably already lives in ImgUtil.

I'll hand the bitmap and target file to ImgUtil.saveBitmpToFilePng and add whatever path it returns. That keeps the file naming here and the writing in one shared place. It also lets me drop the FileOutputStream import and add the ImgUtil import. Before relying on it, I still need to check three things in that helper: that it uses PNG at full quality, that it closes its stream, and that it returns the absolute path rather than null on failure. A null entry would land in pathList. The surrounding try/catch and document.close() stay as they are. A test should convert a multi-page PDF and assert one PNG per page, with the expected names, existing on disk and listed in order.